The WeChat sharing method in ShareHelper builds the webpage object, message, thumbnail and request in local variables with names like return2Object, return2Message, bmpReturn and return2Req. These names say nothing about what each object is, which makes the share flow hard to read and maintain. The locals should have descriptive names, and sharing behaviour must not change.

When the WeChat API reports it is available, the method builds a WXWebpageObject carrying shareUrl and wraps it in a WXMediaMessage with shareTitle and shareDescription. It decodes R.drawable.ic_launcher into a Bitmap and passes that through compressThumbnail to get thumbData. It then sets up a SendMessageToWX.Req with a "webpage"-plus-timestamp transaction, chooses WXSceneTimeline or WXSceneSession from toTimeline, and calls api.sendReq. The logic works, but the "return2" prefix and "bmpReturn" are unclear and tell a reader nothing about each object's role.

I am renaming the locals only: webpage, message, icon and req. These match the SDK types and the terms people usually use with this API. I am not extracting helpers or restructuring, because the goal is readability with no change in behaviour. The order of operations, the transaction format, the scene choice and the existing comment all stay as they are. All names are local to the method, so no callers are affected. Any other files that use the same odd naming probably deserve a look as well. There is no new behaviour to test. An existing or quick manual share to a chat and to the timeline should still produce the same request.